The subscriptions fragment refers to a top-activity helper and an event-bus handler annotation with unclear names (`a_2`, `df.l`). It also uses Java-style setter calls on the subscription and promotion beans where property assignment is expected. It passes a possibly-null PayPal URL to the web screen.

The fragment should be written against the real utilcode and greenrobot EventBus APIs and idiomatic bean properties, the same as the neighbouring screens. The goal is that it builds cleanly, receives its EventBus messages on the main thread, and shows Google prices the same way as before.

Today the fragment imports `a_2` from the utilcode package and calls `a_2.j()` to get the current activity when a purchase result asks it to jump. Its `MessageEventBus` handler is annotated with `@l` from `df`, while `ThreadMode` already comes from `org.greenrobot.eventbus`. EventBus dispatches only to methods marked with its own annotation, so I want `@Subscribe` there. Otherwise the handler probably never fires even though registration is in place. For the activity lookup, `ActivityUtils.getTopActivity()` is the readable equivalent. The jump logic reads `localClassName` from that activity and checks for "SubscriptionActivity", and none of that logic changes.

The price-mapping loop calls `setRealGooglePrice`, `setGoogleProduct(true)`, `setFirstGooglePrice`, `setGoogleRealPrice`, `setDescribe`, `setName` and `setHours` on `SubscribeDataListBean` and `HasPromotionBean`. The same loop already reads and writes `hourPrice` and `hasPromotion` as properties, so the beans are probably Kotlin classes. I will switch every call to property assignment. The boolean needs care: the V2 fragment is moving from `googleProduct` to `isGoogleProduct`, so I use `isGoogleProduct` here too, which keeps the two screens consistent.

Both price conversions call `PriceUtils.divide` with a float divisor of one million, once for `priceAmountMicros` and once for `priceFirstAmountMicros`. The V2 fragment passes an integer divisor, so I pass `1_000_000` in both places. The main risk is integer truncation. The comment says 4_990_000 micros must become 4.99. I still need to check that the integer-divisor form of `divide` does decimal arithmetic and does not drop the fraction before `.toDouble().toFloat()` runs. The hourly prices from `PriceUtils.hourTime` depend on that value.

The PayPal branch passes `it?.data?.paypalPay` straight to `WebActivity.launch`, whose URL parameter is probably non-null. I will default it with `?: ""`, matching the V2 fragment. The edge case is a response where the URL really is missing: the web screen then opens with an empty URL instead of failing to compile or crashing. I need to look at how `WebActivity` handles an empty string. Guarding the launch would change behaviour, so I keep the call shape and flag that case.

Some things are deliberately left alone. Every bean still gets the "USD " fallback price first. Matching still compares only the part of `iap` before the first "#" with `productId`. The promotion branch still builds a fresh `HasPromotionBean` from the plan's describe, name and hours when none exists. The same cleanup is needed in the V2 subscriptions fragment, the transparent activity, and the game detail fragment, which use the same odd imports. Other callers of these bean setters and of `PriceUtils.divide` probably need a look too.

Tests should cover the following. A Google product with 4_990_000 micros yields 4.99 and the matching hourly price. A product with a first-period price sets `firstGooglePrice` and the promotion hour price from `priceFirstAmountMicros`. A non-matching plan keeps its "USD " price and `isGoogleProduct` false. A posted `CatoEventBusBean` actually reaches `MessageEventBus` on the main thread. The jump path receives a non-null top activity. A PayPal response with a null URL does not crash.